AutoCleanedValueObserver implements DefaultLifecycleObserver, but its callbacks have unclear names and its onPause takes no owner. So nothing actually matches the interface's lifecycle methods. Its teardown and setup code runs for no real lifecycle event. It should override the standard callbacks with the right signatures so it reacts to real lifecycle changes.

Right now the class declares methods with unreadable names (囍, 鸂, 粧, 躞, 鑱) and an onPause with no parameter, all marked @Override. The class comment says only 囍 and 鸂 have bodies. Neither name lines up with anything DefaultLifecycleObserver declares, so the lifecycle never calls them. The parameterless onPause also does not match the interface method, which takes a LifecycleOwner. I'll map each one to its standard callback. 囍 becomes onDestroy and 鸂 becomes onCreate, and both keep their existing bodies. 粧, 躞 and 鑱 become onResume, onStart and onStop with empty bodies. onPause gains the owner parameter. I'll update the comment to use the real names.

Other observers, such as ViewLifecycleObserver, blLifecycleAwareLazy and ObserveViewScrollingHelper, follow the same pattern, so they need the same renaming. A test should confirm the class compiles against the interface and that onDestroy and onCreate run when an owner moves through those states.